The product tag screen can crash with a NullPointerException. This happens when it is opened with extras that carry no "projectList". It also happens when a user adds a tag before the shop's existing tags have loaded. The screen should handle both cases and keep working normally.

In onCreate, selectList is overwritten with whatever bundle.getSerializable("projectList") returns whenever the intent has any extras at all. If a caller passes only the product id, or some other extra, selectList becomes null instead of the default empty list. Later code that iterates or adds to it probably fails. I only want to replace the default when the serialized list is actually present. So I check getSerializable for non-null before assigning. Defaulting to a new list inside the branch would work as well, but the guard keeps whatever initial value the field already has.

In the add-tag handler, the duplicate check loops over mShopProductTags.size(). That list is probably filled by a network response, so it can still be null if the user submits a tag early. I fold a null check into the loop condition. That way a null list means no duplicates and the request proceeds. Tests should cover launching with a bundle that has no projectList, and adding a tag while mShopProductTags is null.